The pager fragment for time requests still obtains its date formatter and display helper through accessors that the app's dependency component no longer offers under those names. It needs to use the component's current accessors so it compiles and keeps formatting the request duration.

When the fragment is created, it reads the TimeRequestItem from its arguments. It then takes a formatter and a displayHelper from AppComponent.getInstance(), calling waveDateFormatter() and displayHelper(). It formats timeRequestItem.duration once through toFormattedDate, and views reuse that result on each onCreateView. AppComponent's accessor surface appears to be changing across the project: another caller is moving from getInstance2().getMessageStore() to getInstance().createUploader(). So the two calls here probably no longer resolve and must point at the component's current methods, getDispatcher() and createBackgroundExecutor().

These names do not obviously describe a date formatter or a display helper. Before relying on them, I need to check in AppComponent that their return types match the formatter and displayHelper fields, and that the formatter still exposes toFormattedDate. A plain rename keeps the precondition comment and the once-per-instance formatting intact, and I would not restructure the fragment for it. A test should confirm that a fragment built through getItem still produces timeParts from the item's duration.